The battle canvas is hard to read because many comments name fields and classes that don't exist under those names. Examples are flagBits, GameState.flags, gameFlags, Game.options, loader.grid, skillTable, mapCells, totalDuration and progressCount. Bare literals also stand where library constants belong: the player state 400 and -2147483648 as a list terminator. One parameter is named bl, which says nothing. The font calls in the other game classes use raw numbers too.

Please make the comments and names match the code they describe, without changing any behaviour. Right now a reader can't trust the comments.

Much of this class's documentation refers to things by names the code doesn't use. The battle-animation switch is read everywhere as GameState.soundSettings[2], yet the comments call it flagBits[2], GameState.flags[2], GameState.flag[2], flag[2] and gameFlags[2]. There are other mismatches. The save-restore path copies into Screen.savedSettings, but its comment says Game.options. The load path assigns mapGrid from battleData.grid, but the comment says loader.grid. The appear-row codes loop over savedRecords, but the comments say skillTable. The digit overlay loops to codeTicks, but the comment says progressCount. The unit setup copies from mapGrid, but the comment says mapCells. handleWeaponListKey calls menuPanel.onKey, but the comment says handleKey. Each of these sends a reader searching for something that isn't there.

The fix is to correct the text so it names the real identifiers. The save-done comment should point at Screen.returnState, since Screen already carries loadTarget and stage; I'll check that returnState is defined there. The digit overlay comment should name digitIndex, because that is where the one-time count goes. The support-cell comment names the wrong array, areaCells. It also says "column and row pairs". I still need to check where supportCells is filled and read so I can state the real order, which I expect is row then column. It matters because someone indexing those pairs will trust the comment.

For the raw literals, the code itself points to the replacement. A nearby comment already says state 400 is Player.STARTED. So both music-stop checks should compare against Player.STARTED, and that needs an import of javax.microedition.media.Player. The win-trigger scan loops until it hits -2147483648, which is exactly Integer.MIN_VALUE, so the constant says what the sentinel is. The same clean-up belongs in GameCanvas, which has the same player check, and in BattleScene. Both of those build the font with Font.getFont(0, 0, 8), which I'll write with the FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL constants. Those should be exactly the same values, so nothing rendered changes.

setupBattle takes a boolean named bl. It feeds damageArgs[5] and decides whether sideFlags[1] stays 0 or becomes -1. I'll rename it guard and update the Javadoc on setupBattle and on the hit-rolling variant, which describes itself as setupBattle "with bl fixed to false". While I'm in those comments, I'll describe soundSettings[2] at 0 as the battle animation being on. That ties the index to what it does, instead of inventing yet another name for the flag.

I'm deliberately not renaming soundSettings itself, even though index 2 clearly isn't a sound setting. That field is probably shared with the save code and the options screens, and a rename there is a wider change than this clean-up should carry. Keeping it also leaves every comparison and index untouched. The comment that still says "State 400 is Player.STARTED" can stay, because it now just explains the constant.

Nothing here should change behaviour, so testing means confirming sameness. The project must still compile with the new import. The music should still stop and restart when the sound setting is toggled. The win-trigger page scan must still end at the same sentinel. The menu and battle-scene fonts must look the same as before. A save and reload should still restore the three settings into Screen.savedSettings. An attack run with the animation setting both on and off should still reach the scene path and the engine path respectively.